The VIN submit click handler for the camera scan screen, like several other listeners and runnables in the app, does its null checks through helpers with unclear names such as j.n.c.k_2.f, e and m. Nobody can tell what they check or throw. These calls should use the standard Kotlin runtime null-check helpers so the intent is readable, with the click behaviour left as it is.

Right now VinSubmitClickListener.onClick checks the activity parameter with j.n.c.k_2.f(this$0, "this$0"). It takes this$0.binding, and if that is null it calls j.n.c.k_2.m("_binding") and then throws null. Otherwise it reads buttons.etCorrectResult and checks it with j.n.c.k_2.e plus one more f call. A further f call checks this$0 again. It accepts the typed text only when its length is exactly 17. From the argument shapes and messages, f is probably a parameter null check, e an expression-value null check, and m the uninitialized-property throw. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I keep every message string as it is. The trailing "throw null" stays, because the compiler doesn't know the helper always throws. I'm not touching the length check or the rest of the flow.

The same swap belongs in SubmitVinClickListener, LoadVinRushRunnable, ModelImageLoader (including areEqual for the "" and "--" comparisons and StringsKt for the string replace) and SaveImageFunction. SaveImageFunction also gets Lambda/Function1 and Fuel's Response type. Other call sites of j.n.c.k_2 still need a look. A test should confirm that a null binding still ends the click in a throw carrying "_binding", and that a 17-character entry still passes while 16 or 18 do not.